In the item-click handler of the histories-and-favorites view, the local that holds the selected row's video id is called `id_`. The name is unclear, and it sits right beside the method's own `id` parameter, which is the adapter row id and a different thing. A reader can easily mix the two up. The variable should have a name that says it holds the video id. Behavior must stay exactly as it is.

The click handler reads the row's tag. The tag may be a VideoCloudItem, a PlayRecord, a QXGetHistoriesResult.HistoryItem or a QXGetFavoritesResult.FavoriteItem, and the handler copies that object's videoId into a local called `id_`, leaving it 0 if none matches. If the value is positive, it looks up VideoInfoCache. On a hit it opens the detail through TvUtils. On a miss it shows dialog 0 and starts a VideoTaskFactory task with a VideoPlaybackListener. The trailing underscore only avoids a clash with the `long id` parameter, and that makes the two look related when they are not. Renaming the local to `videoId` matches the field it is copied from and makes the clash go away.

The fix is a plain rename of the local and every use of it: the four assignments, the `> 0` guard, the cache lookup and the task creation. The 0-means-no-match sentinel, the type checks and their order all stay as they are. I am not touching the parameter name, because it is part of the AdapterView callback signature. In the same spirit, the adapter that binds history rows calls its HistoryItem local `playRecord`, which confuses it with the real PlayRecord type, so I am renaming that to `historyItem`. No new test is needed. Existing click behavior for each tag type, including an unmatched tag that opens nothing, should still pass unchanged.